Three setters in SnsCalleRen, SetDataPanelMng, SetType and SetItemEnable, all call their parameter `ref`. The name says nothing about what is passed in, and it reads like a reference keyword. Each parameter should have a name that says what it holds, so the class is easier to read, with no change in behaviour.

Each of these setters takes one argument named `ref` and copies it into a field. SetDataPanelMng stores a DataPanelMng into panelMng and then hands panelMng to the menubar if one exists. SetType stores a DfSNSLIB.MachineType into mType. SetItemEnable stores a boolean into isItemEnable. The name `ref` hides what each value is, and in a class this large that makes each call harder to follow. I am renaming the parameters to `panel`, `type` and `enable` to match their types and the fields they set.

I am not renaming the fields or the methods. Callers bind to the method names, so changing those would spread well beyond this class. Parameter names are local to each method, so nothing else needs to change. None of the new names clash with a field used in those bodies, so `this.` qualifiers are not needed. There is no behaviour to test; a clean compile is enough to confirm the change.